The GUI item template code uses cryptic local and field names, such as a vowel-stripped local for the economy service in the cost placeholder loops and a two-letter field for the clickable item's template. They make the code harder to read and review. Give them clear, descriptive names, with no change in behaviour.

In ItemTemplateImpl, two loops walk the cost's services. One handles the next-level cost and one the current-level cost. Each loop looks up an EconomyService with BeaconPlusCore.getEconomyService and skips the service when the lookup returns null. Otherwise it replaces the matching {level_nextcost:…} or {level_cost:…} placeholder with the formatted cost. The local holding the service is called srvce, which reads poorly. I am renaming it to service in both loops. Both loops are block-local and nothing else in these methods uses the name service, so there is no shadowing. The null-skip and the replacement strings stay exactly as they are.

The same cleanup covers the GUI configuration. There, ClickableItem's private field it becomes template, matching its getTemplate accessor. The click handler and the place that fills the item both have to follow the rename. Locals like item_and_template and type1 also get clearer names. This is a pure rename with no logic change, so no new test is needed. Existing behaviour should still pass: placeholders for unregistered services stay unreplaced, and clicks still reach the template's onClick.